Several local names in the circle intro screen don't say what they hold. The loop variable in the storage-permission check is named after the array it iterates. Its result variable reads like a boolean. The parameter of the join/leave helper is called "name" but actually carries the success message shown in the toast. The names should match what they hold so the code is easier to follow. Behaviour must not change.

In CircleIntroActivity, the permission loop walks PERMISSIONS_STORAGE with a variable called aPERMISSIONS_STORAGE. It stores checkSelfPermission's int in isPermission, and anything at -1 or below goes into mPermissionList. The name isPermission suggests a boolean, when the value is a grant result. The loop variable's name mimics the constant instead of saying it is one permission. getCircleJoin takes a parameter called name, but its only use is the argument to ToastUtils.showT after a successful join or leave. Callers probably pass text like a join or quit confirmation, not a circle name. I rename these to permission, grantResult and successMsg.

I could also rewrite the comparison against PackageManager.PERMISSION_DENIED, but that is a logic edit, and I'm keeping this change to names only. The existing comment already explains the -1. The comparison itself, the mState = -1 reset, the getCircleDetails() refresh and the broadcast all stay exactly as they are. The renames are local, so no callers have to change. The same cleanup is going through sibling activities at the same time. No new test is needed. The build has to compile, and existing join/leave and permission-request behaviour should be unchanged.